The transition classes pass screen positions around as a point type named `FloatPoint2`, whose coordinates are read as `horizontal` and `vertical`. The name and the field names are unclear next to the usual x/y convention the surrounding Android code uses (`getX`, `setX`, animator `x`/`y`). Positions in the transitions should use a plainly named point type with `x` and `y` fields, so the code reads consistently. Animation behaviour must not change.

Today ScaleTransition builds a `FloatPoint2` from `view.getX()` and `view.getY()`. It gets an anchor point from `getAnchor`, then feeds `.horizontal` into `setX` and the animator's `x`, and `.vertical` into `setY` and `y`. The same pairing shows up in MaskedSlideTransition, RotatedMaskTransition, ImageWipeTransition and in DirectionalTransition's `computeAnchor`, `getAnchor` and `getAnchorFor` return types. Every use maps horizontal to x and vertical to y, so a pure rename to `FloatPoint` with fields `x` and `y` keeps behaviour identical.

I'm renaming the type rather than adding accessor methods or a wrapper. Two names for one concept would leave the confusion in place. Because DirectionalTransition's methods return the type, the callers have to change together, or the build breaks. That includes ScaleTransition assigning `getAnchor` results to its locals. I still need to search the rest of the project for other uses of `FloatPoint2`, `.horizontal` or `.vertical`. I also need to check that no existing `FloatPoint` class clashes with the new name.

The local variable names like `floatpoint2` can stay for now. A test should pin down that the start and end x/y values and the scales set on the view and the animator match the ones before the rename.